Every call that opens the "SETTING_PREFS" preferences passes a bare 0 as the mode. This is in the accent picker, the appearance and options screens, the locker, the drawing screen, settings clicks and the splash consent handler. Readers have to know that 0 means private mode. The calls should state the private mode by its framework name so the intent is plain. Behaviour must stay exactly the same.

In AccentColorAdapter.onItemBound I read "accent_theme" with a default of 6. If it differs from the tapped item's itemId, I write the new id with apply(), call ThemeHelper.applyAccentTheme and recreate the activity. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only removes a magic number. I need to add the android.content.Context import here, since this file only pulls in ColorStateList and the view classes. I could wrap the lookup in a shared helper instead, but that is a bigger refactor than this readability fix needs. The prefs name and keys stay as string literals for now.

The same swap applies everywhere "SETTING_PREFS" is opened: AppearanceProvider, LockerActivity, DrawingActivity, ScreenSupplier, ItemSelectionHandler, SettingsItemClickHandler and ConsentFormHandler. I need to check each file for a Context import. Some already use Context as a type, and others such as DrawingActivity and ConsentFormHandler need one. No test should be needed beyond building the app and checking that the saved accent still survives a recreate.